The code-completion popup opened with Control Space is only tested on the happy path, where a word is partly typed and a choice replaces it. Two corners are not pinned down. One is pressing Backspace when there is no word before the caret. The other is pressing Enter when nothing matches, so the list is empty. In both cases the popup should simply close, and Enter with no match must leave the document text exactly as it was. Without a test, a slip in either path could break the editor or change the user's text without anyone noticing.

The existing test in AutoCompletionSupportTest opens a PHP editor on "<?php\n$a = str_re\n?>". It sets the caret to 17 and sends a Control Space key event to the JSyntaxArea. It then waits until a showing AutoCompletitionPopup turns up among the open windows. After that it checks that the popup sits under the caret, applies "str_replace" and checks the resulting text. All of this is inlined in the one test.

I want a second test that exercises the popup's two "nothing to do" paths. It needs the same open-and-wait steps twice, so I'm pulling them into a private static helper. The helper takes the area and a caret offset, presses Control Space on the event thread, waits for the popup and returns it. The existing test keeps its behaviour and receives the popup from the helper. It still wraps it in a one-element array so that its event-thread lambda keeps reading popup[0]. The new test uses the returned value directly. I prefer the helper to copying the wait loop, because the waiting logic is the fragile part and should live in one place.

The new test starts from "<?php\n$a = \n?>" with the caret at 11. That is right after "$a = ", so there is no word before the caret. On the event thread it takes the list's action map entry "completition-removed" (the Backspace action), runs it and asserts that the popup is no longer showing. It then replaces the text with "<?php\n$a = qqx\n?>" and opens the choices again at 14, after "qqx", where nothing should match. It asserts that the list model is empty. It then runs "completition-selected" (the Enter action), asserts that the popup is hidden, and finally checks that the text is still "<?php\n$a = qqx\n?>". I'm calling the actions directly rather than sending key events. The popup's own list owns these bindings, and driving them through focus would make the test depend on window focus. The action names are spelled "completition" to match the existing popup class name.

There are edge cases to keep in mind. An empty word could trip up any code that looks at the character before the caret or trims the prefix. Enter on an empty list has no selected value, so anything that reads the selection without checking for null would fail here. The final assertion on the text guards against an empty or null value being written into the document. The Backspace step's text is overwritten before any check, so the test only pins down that this path closes the popup, not what it does to the text.

The popup's handlers for these two actions probably still need a look. If either one throws or leaves the popup open, the fix belongs there, not in the test. I'll also keep PHPEditors.close at the end of each test so that no editor windows are left behind for the next test's window search.